When the notification settings screen loads, the category flags that come from the user's notification types have misleading names. "other" is held in a flag called `legal`, and "renewal" is held in one called `birthdeath`, so a comment is needed to explain the mapping. The flags should be named after the types they track, so the category-index logic reads plainly and nobody maps it wrongly. Behaviour must not change.

Right now the loop over `user.notificationTypes` sets `legal` when it sees "other" and `birthdeath` when it sees "renewal", and ignores every other type. Those two flags then pick the value index on `categoryPreference`: neither gives 3, only "other" gives 2, only "renewal" gives 1, both give 0. A nearby comment says this has to mirror saveUserPreferences. The names don't match the strings they test, which is why the explanatory comment exists. Anyone reading the index branches has to translate each name back to its type.

I'll rename the flags to `other` and `renewal` and update the three branch conditions to match. The mapping comment becomes redundant, so I'll cut it down to the point that still matters: only these two types count. I'm keeping the mirror comment, since it states a real constraint. The saveUserPreferences side probably deserves a look to make sure it uses matching names, but this is a rename only and no logic changes. A test should check that each of the four combinations of "other" and "renewal" still gives indexes 3, 2, 1 and 0, and that unrelated types are still ignored.